The Baidu ad SDK initializer reads its app sid only from the express id field of the ad configuration. Some configurations leave that field empty and carry the app sid in the values list keyed by the loader's ad id instead. Today, when the express id is blank, initialization logs an error and the SDK is never set up, so no Baidu ads load for those configurations. The initializer should fall back to the first configured value for its ad id when the express id is empty. It should only give up when neither source supplies a sid.

Right now doLoad checks TextUtils.isEmpty(config.getExpressId()) and bails out with a Logger.error when it is empty. initAdSdk then pulls the same getExpressId() again to pass into BDAdConfig.Builder.setAppsid. So the sid has exactly one source, read in two places. A configuration that supplies the sid through config.getValues(getAdId()) never reaches initAdSdk. markLoaded is never called for it either.

I'll resolve the sid once in doLoad. I start from getExpressId() and, if that is empty, take getValues(getAdId()) and use its first element when the list is non-null and non-empty. The existing emptiness check then runs on the resolved value, so the error path still triggers when both sources are missing. An empty string sitting in the list falls into that path too. I'm passing the resolved sid into initAdSdk as a parameter instead of having initAdSdk re-read the config. Re-reading would duplicate the fallback logic and risk the two places disagreeing. The process-name gate and the markLoaded call stay as they are.

Separately, the local that holds AppBootstrap2.getApplication() is typed as AppBootstrap2. Only an Application is needed to hand to MdidSdkHelper.InitSdk, so I'll type it as android.app.Application and add that import. Whether getApplication's declared return type is itself changing elsewhere is worth a quick look, since loaders around this are being renamed at the same time. A test should cover four cases: express id set; express id empty with values present, where the first value must reach setAppsid; both empty, where initialization is skipped and the error is logged; and a null list from getValues, which must not throw.